In the ECM viewer, File > Revise on the engineering change the viewer is showing should open the change-creation dialog, pre-based on that change. The viewer's root is selected when it opens, so choosing Revise right away should work with no further clicking. Nothing currently exercises this path, so it could break without anyone noticing. I want a regression test that opens a viewer on a freshly created change, triggers Revise, and confirms the revise dialog actually appears.

The existing ECMFoldersTest cases open a desktop, post an application onto it, poll until it is current, assert on its panels, and then remove the desktop. I'll follow the same pattern. I create an EngineeringChange through its type component ("RV-EC", revision "A") and post ECMViewerApplication with ec.getIR(). Then I poll desktop.getCurrentApplication() until it is the viewer, and poll again until getTargetComponents() is non-empty. The second wait matters because Revise acts on the current target. Without it, the action could fire before the root selection lands and the test would flake.

The revise action opens a modal dialog, so calling performAction("reviseAction") on the test thread would probably block until the dialog closes. I run it on a daemon thread so that a hang does not keep the JVM alive. Meanwhile the test scans Window.getWindows() for a showing CreateECDialog, polling every 100 ms for up to 100 rounds. That needs an import of CreateECDialog from the create commands package. Window and SwingUtilities are probably already imported by the file, but I should confirm that. Checking isShowing() rather than just the type avoids matching a dialog that was created earlier and is now hidden.

The assertion pins the essential behaviour: a CreateECDialog becomes visible ("the revise dialog opens"). Cleanup disposes the dialog on the EDT with invokeAndWait, which lets the modal call return and the background thread finish, and then removes the desktop. That keeps later tests from seeing a leftover window. The previous test keeps its own removeAIFDesktop call, so the new test slots in after it without changing it. I'm not asserting the dialog's pre-filled contents here; that can come later if the dialog exposes them.